The phone-masking rule (hide the middle four digits, leave numbers shorter than 7 unchanged) is copied inline across several mine-module screens and a popup, including the Alipay withdraw fragment. We want a single shared masking helper so every screen masks numbers identically and future changes need only one edit.

In WithdrawToAlipayFragment.initView I read the phone from the stored UserInfo, defaulting to an empty string, and mask it inline: if the length is at least 7, replaceRange(3, 7, "****"), otherwise the raw string. The same expression is copied in MineSetPayPwdFragment (twice), WithdrawToAlipayPopup, VerifyPhoneActivity and MineChangePhoneFragment. The nullable variants there use takeIf, which gives null for short numbers instead of the raw value, so the copies already differ.

I'll add a getHiddenPhone(String): String function to the existing com.alnorex.comm.utils.Utils object, which already holds display formatting. I'm not writing a String extension because there isn't one in the shared utils. The fragment passes its non-null phone straight in. The nullable call sites use phone?.let(Utils::getHiddenPhone), so short numbers now show unmasked there instead of blank, and I accept that. A test should cover an empty string, a 6-digit number returned unchanged, exactly 7 digits, and an 11-digit number masked at indices 3 to 7.